The :disabled pseudo-class only matches form-related elements whose disabled attribute literally reads "disabled" (ignoring case). Elements marked disabled="" or disabled="true" are missed. Since disabled is a boolean attribute, presence alone should make an element match, so styling follows what authors write.

Right now DisabledSelector.matches checks ElementSets.FormTags.isFormRelatedTag on the tag name and then requires the attribute to be present. It then compares the attribute's value against AttributeNames.DISABLED with StringExtensions.equals in a case-insensitive ordinal mode. So an empty value, which is the most common way to write a boolean attribute, fails the match. The value test is the wrong model: for a boolean attribute, presence is the whole meaning. I drop the value comparison and return hasAttribute directly. That also makes the StringExtensions import unused. The tag gate stays as it is, so label and legend still qualify here.

EnabledSelector has the mirror-image rule and must change with it. Otherwise an element with disabled="" would match both :disabled and :enabled. It becomes the negation of presence, keeping its narrower isFormControlTag list. Tests should cover disabled="", disabled="false" and disabled="DISABLED" matching :disabled and not :enabled. They should also check that form, label and legend never match :enabled.